ReferenceTopicType now returns a nullable result from find. Because of that, NotifyTracker's what's-new type properties, which are declared non-null, no longer compile. Both properties must keep their non-null ReferenceTopicType type so that callers stay unchanged. A missing "whatsNew" or "ergWhatsNew" row should fail loudly instead of being silently tolerated.

NotifyTracker has two lazily initialized companion properties, WISER_WHATS_NEW_REFERENCE_TOPIC_TYPE and ERG_WHATS_NEW_REFERENCE_TOPIC_TYPE. Both are typed ReferenceTopicType and initialized with ReferenceTopicType.find("whatsNew") and find("ergWhatsNew"). Now that ReferenceTopicType is a Kotlin data class, find(name: String?) returns ReferenceTopicType? from the DAO's findByName. A nullable value can't initialize a non-null property. The comment above the properties says callers should always use them, so these types must stay non-null. If I widened them to nullable, every caller would need to handle null. The data is static reference data, and these rows have to exist.

I add !! to each find call. This matches how ReferenceTopicDAO's cursorToObject already treats a type lookup by id. If a row is missing, the lazy initializer throws NullPointerException on first access, not at class load. I'm accepting that. A test should pin down that both names resolve to non-null types against the shipped database.